The wallet covers top up, withdraw, Alipay binding, trade records and gift records, but the 优惠券 row is not covered. Its tabbed coupon screen cannot yet show a user's coupons, because loading is tied to the tenant centre's coupon screen. Tapping 优惠券 should open tabs 商家, 共享车位 and 停车场 and list the user's coupons. User 71's three coupons should appear, and a test should keep this working.

Today `MyCouponPresent` is declared as `BasePresent<MyCouponActivity>`. Its `onNext` calls `getV().getCwsCoupon(...)` directly, so only the centre's coupon activity can attach to it. The wallet's coupon tab fragment needs the same one-shot, unpaged load, but it cannot use this presenter as it is typed. I could copy the request into a second presenter, but then the two copies would drift apart. A shared interface with `getCwsCoupon` would be the tidiest fix, but it means both views have to implement it. I'm going with the smallest change: widen the type parameter to `IView` and, in `onNext`, send the result to `MyCouponFragment` when the view is one, and otherwise cast to `MyCouponActivity`. The catch is that any third kind of view would fail on that cast, so this only holds while these two are the callers. The class comment also needs to mention the wallet tab.

For the test, I'm adding a G6 case to the wallet suite and updating the class doc to match. It logs in as 13800138071 / 717171 (user 71) and clicks `tv_wallet_coupon`. It then waits until the list holds exactly three rows, runs the host a little longer, and checks for the tab titles and the three coupon names (停车8折券, 2小时停车抵扣券, 5元停车减免券). The list is looked up by `R.id.rv_gift_list`, which suggests the coupon tab reuses that layout id. I still need to confirm that against the fragment's layout.